The service list screen no longer builds against the updated repository layer. Service listing now goes through a differently named loading call. The industry and task-type lookups now deliver their results as BaseBean with a covariant ArrayList payload, so the callbacks typed as BaseBean<ArrayList<...>> stop compiling. I want the screen updated to the current repository API so the app compiles again, with paging, filters, industry loading and banner types behaving exactly as before.

Right now the fragment calls talentServiceRepository.fetchServiceList with the type, industry, region and keyword filters, the page and PAGE_SIZE. The page is captured in the success lambda so onServicesLoaded applies the result as that page. The repository now exposes this request as loadServiceDocs, probably with the same parameters, so I only swap the name and keep every argument and both callbacks. The other two calls, searchIndustries and fetchRenwuTypes, pass anonymous Function1 instances typed on BaseBean<ArrayList<IndusData>> and BaseBean<ArrayList<RenwuType>>. The Kotlin side probably now declares the payload covariantly, since Java sees these callbacks as BaseBean<? extends ArrayList<...>>. The declared type argument and the invoke parameter both have to match that, or javac rejects the override.

I could cast or add wrapper overloads in the repository, but matching the wildcard in Java is the smallest edit and leaves the callback bodies alone. One thing needs care. bannerTypes = bean.getData() now takes a value typed as ? extends ArrayList<RenwuType>. That still assigns to an ArrayList<RenwuType> field, so it compiles. Code that clears and refills the industry list in place keeps working for the same reason. Other screens, such as ShopHomepageActivity's favorite callbacks, need a different kind of adjustment. A test should check that page N's result still lands as page N, and that the industry and type lists fill when getStatus() is true.